Several helpers in the React Native Pepper Move module have names that no longer match what they do, which makes the video-session stop path hard to read. The helper called releaseRenderer only turns the speakerphone off. The comment above it and the stop sequence both say so. The helper called forceClearCompleted really hops to the main thread to force-clear callbacks. The boolean passed to setSpeakerPhone is called `set`. A few comments read like leftover instructions, and getPepperMoveInstance keeps a redundant local. I want these cleaned up so the code says what it does, with no change in behaviour.

The stop routine for a video session waits on callbacksLatch for up to CALLBACK_CLEAR_TIMEOUT_MS. If that wait times out, it calls forceClearCompleted inside withTimeoutOrNull. It then runs three main-thread steps in order: stopVideoSessionOnce, releaseRenderer and finalResourceCleanup. The comment above those steps describes them as native stop, speakerphone off, then callbacks cleared again. The comment on releaseRenderer also says it turns the speakerphone off after a session ends, and its body calls setSpeakerPhone(false). Nothing about it concerns a renderer, so the name misleads anyone reading the stop sequence. forceClearCompleted has a similar problem. It does nothing about completion. It switches to Dispatchers.Main and calls forceClearCallbacks.

I'll rename releaseRenderer to turnOffSpeakerPhone and forceClearCompleted to forceClearCallbacksOnMain. The names then match the comments and the bodies. I could fold the main-thread hop into forceClearCallbacks itself, or inline the speakerphone call. Either would change a signature or a call shape that other code may depend on, and I only want clearer names. Both helpers are private, so the only call sites should be in this class. I still need to search the project for any other reference before renaming, including reflection or string use, though that seems unlikely.

The parameter name `set` in setSpeakerPhone reads badly next to the function name. A check like `!set` doesn't say whether the speaker should be on. I'll rename it to `on`. The logic stays identical: MODE_NORMAL when off, MODE_IN_CALL with a wired headset, otherwise MODE_IN_COMMUNICATION, and isSpeakerphoneOn is written only when it differs. The function is internal, so callers elsewhere in the module might pass it by name. I need to check for any named-argument call such as `set = true`, because those would break.

In getPepperMoveInstance, a local `pm` is read from pepperMove and only used in the null check. I'll check pepperMove directly. Before that, I must confirm that `pm` isn't referenced further down the function. If the rest of the body relied on a smart cast of `pm`, checking the mutable property directly would lose it and might not compile. I'll read the remainder of the function to make sure it reassigns and returns pepperMove without needing the local. One small edge is that the snapshot used to guard against a concurrent write to pepperMove between the check and the use. That window is probably already present elsewhere in the function, but I'll keep it in mind.

The two comments on activeVideoSessions and cleanupScope start with "Add…". That reads like a to-do, not a description. I'll reword them to say what each field holds: sessions keyed by device id, and the scope used for cleanup work.

None of this should change runtime behaviour, so existing tests are the main check. They must still compile and pass. A useful test would pin down the stop ordering and its audio side effect. Stopping a session should call the native stop first and then leave the audio manager in MODE_NORMAL with the speakerphone off. It should also force-clear callbacks when the latch doesn't count down in time. A second check on setSpeakerPhone(true) with and without a wired headset would confirm the mode choice survives the parameter rename.